The code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (Button), (LinearLayout) and (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The same cleanup is wanted across HomeActivity, CustomWindow, MenuItemListAdapter and the title-bar menu test. It should reduce noise and warnings without changing any behaviour.

Right now HomeActivity casts each view it looks up: the two TextViews, the Button btnGotoPartOne and the LinearLayout used as the banner ad container. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Otherwise the uncast code won't compile.

I'm doing it consistently instead of file by file. CustomWindow's popup ListView, the holder fields in MenuItemListAdapter and the helper in TitleBarMenuTest that returns a ListView all get the same treatment. In each case the target type is a declared field, local or return type, so inference still works. I'd only keep a cast where the result feeds an expression with no target type, and none of these do. No new test is needed. The existing title-bar menu test still exercises the popup list lookup, and a successful build plus that test passing confirms the inferred types resolve as before.